The indicator row presenter still relies on the old catalog item type and the old generated binding names. The card presenter it builds and the shared grid decoration have moved on, so this presenter no longer fits them. It should present the new catalog item model. It should use the renamed row and list views and the new decoration parameter names. The focus callback now hands over a nullable item, and a null item must be ignored quietly instead of breaking anything. Focus switching, selection memory and rebind behaviour must stay exactly as they are, so TV users see no difference.

Today IndicatorItemPresenter is typed against the generic CatalogItemUiModel<*> from the old models package. It registers that class in its ClassPresenterSelector for CatalogCardPresenter and reads the paged adapter's list as that type. It also reaches into GridMultiBinding through fields named container, oneLineIndicatorList and oneLineIndicator, and through a viewModel property. The sibling presenters are moving to CatalogItemUiModel2 and to plainer binding names such as list, gridView and root. GridEdgeSpacingDecoration now takes edgeDimenRes and gapDimenRes. That leaves this file out of step with the types and names around it, which is probably why it no longer fits.

The direct fix is to switch every CatalogItemUiModel<*> use to CatalogItemUiModel2. That covers updateSelection, scheduleFocusUpdate, the class key in createPresenterSelector, and the unmodifiableList calls in updateSelection and bindOneLineIndicator. The binding references map across one for one: container becomes root, oneLineIndicatorList becomes list, oneLineIndicator becomes secondList. On GridMultiBinding, viewModel access goes through setViewModel and getViewModel, in the bind helpers, in the child-selected listener set up in createBinding, and in unbindItem. I keep the decoration calls the same in meaning and only rename their arguments to edgeDimenRes and gapDimenRes.

The one change that goes beyond renaming is the focus callback. Its item parameter becomes CatalogItemUiModel2?, in line with SmallIndicatorPresenter. I could force it with a non-null assertion, but that would throw if the card presenter ever reports focus without an item. Instead I wrap the body in focusedItem?.let. On a null item the callback then does nothing: no selection update, no scheduled view swap, no listener notification. A non-null item follows exactly the current path. I keep updateSelection and scheduleFocusUpdate taking a non-null item, so the null check lives in one place.

The behaviour to keep is unchanged under the rename. In updateSelection only gained focus moves selectedIndex, and indexOf still yields -1 for an item the paged adapter lacks. The indicator row starts invisible rather than gone. The focus listener makes secondList visible before requesting focus. The delayed update keeps the list and title invisible exactly when secondList is visible. The bind code keeps its existing non-null assertion on pagedAdapter, which holds because ensureAdapter's result is assigned just before it. In unbindItem, the holder on the view model is still disposed before the view model is cleared.

Other things need a check as well. The layout for GridMultiBinding has to expose root, list, secondList and title, plus a viewModel variable, so that the setter and getter are generated. CatalogCardPresenter's constructor must accept the nullable-item lambda. notifyListener has to exist on CatalogItemUiModel2 with the same shape. The adapters feeding CardState must actually hold CatalogItemUiModel2 instances, or the ClassPresenterSelector finds no presenter for them.

A test should pin down several points. Focusing a card records its index in selectedIndex, and losing focus leaves it alone. A null item in the focus callback changes nothing and notifies no one. After a bind, list and title are visible and secondList is invisible. Triggering the first presenter's focus listener shows secondList and hides list and title. Rebinding calls setSelectedPosition with the stored index on both lists. Unbinding disposes the holder and clears the view model.